Tests that need to act "from another phone" against the test server (log in as a second user, like a painting, and so on) can't do so easily today: the only way to send such a raw request is a private helper inside one test class. Other tests need the same ability, without copying the HTTP plumbing each time.

Right now the notice tests carry their own private JSON-over-HTTP helper. It takes a full URL, opens an HttpURLConnection, posts the form as URL-encoded UTF-8 when one is given, and parses the whole body with Gson into a JsonObject. Every caller first fetches `server().baseUrl()` and concatenates it. Other tests probably want the same thing, for example another phone liking a work or seeding server state. Copying the helper into each class would spread the same connection and parsing code around, so I'm moving it into `AppHost`, after its reflection field helper. I'm making it take a path under the server's base URL, so callers just write "user/atk" or "like?…". It throws IOException instead of a bare Exception. I'm using fully qualified java.net and java.io names so AppHost's import block only gains the two Gson imports.

A null form means a plain GET. An error status makes `getInputStream` throw, which is fine for a test. The `\\A` scanner assumes a non-empty body, which the server's JSON replies should always provide. NoticeServiceTest then drops its copy and its now-unused imports, and `likeFromAnotherPhone` calls the shared helper. That flow, and the notice test that builds on it, should keep passing unchanged.